The data-binding classes check variable ids as bare integers such as 7, 13 or 16. Ids are assigned by the binding layer, so when variables are added or reordered the bindings quietly stop accepting their variables. Each class should match its variables by their symbolic ids, so binding keeps working when the numbering shifts.

In FragmentPetDocumentDetailsBindingImpl, setVariable compares variableId against the literal 7, and setFragment calls notifyPropertyChanged(7). The comment above the check already says 7 is BR.fragment. The literal is only correct while the generated id table keeps fragment at 7. If another binding variable is declared, the numbers can move. The check would then miss, setVariable would return false, and the fragment would never reach the layout. I import com.bravobex.BR and use BR.fragment in both places. I don't want to fix the numbers up again, because that only postpones the next break. The constants follow the table on their own.

Many other bindings hold the same literal pattern for fragment, model, faq, pet and item, so they all move to their BR constants together. Each file that lacks the BR import gets it. A test should confirm that setVariable(BR.fragment, fragment) returns true and stores the fragment. It should also check that an unrelated id returns false.